In AbstractFigureBrick, the paint code for the footer container names its rectangle as if it were the header. This misleads anyone reading or maintaining the figure painting. The footer painting should use a name that says what it is, and how it looks should not change.

The anonymous Figure assigned to footerContainer overrides paintFigure. It builds a Rectangle from getBounds(), shifted left by one pixel and widened by one, fills it with getBGColor() and draws its outline, both as a rounded rectangle with arc width and height 6, then calls super.paintFigure. The local variable is called headerRectangle. That is probably left over from copying the header's painting code, and it suggests the footer paints header geometry when it does not.

I'll rename the local to footerRectangle and use the new name in both the fill and draw calls. Nothing else changes: the coordinates, radii, colour and the super call all stay as they are. I'm not pulling the shared rounded-rectangle painting into a helper for now. The height expression differs between the figures and isn't something I want to touch in a rename. No behaviour changes, so the only thing to check is that it compiles and the footer still renders the same.